Across the Robolectric tests, every test class logs a user in and reads views in its own way. One registers a user and stores it through PublicUtil with Gson. Another sets UserMsgInfo on the ChinaAppliction. Others call their own loggedInDriver or login helpers. Each also keeps a private copy of text, row or rows lookups, and some copies idle the main looper first while others do not. The login screen's behaviour and the view-reading rules should each be written once and shared, so tests stay consistent and a change to login storage does not mean editing every test.

In SendCoalNeedActivityTest the demand test registers a user with store.register and then copies the login screen's storage step by hand: it builds a PublicUtil on the application and calls setdata with the Gson JSON of the user and the password. At the bottom, the class has its own private text(View, int) that idles the main looper and then reads a TextView. Other test classes carry similar copies. FreightActivityFragmentTest has a login(nickname) that registers and stores through PublicUtil. YTwoCarActivityTest has a login() that writes UserMsgInfo straight into ChinaAppliction, plus its own rows(ListView). The order tests use loggedInDriver and OrderTestSupport.row. So the login recipe exists in at least two different forms, and the view lookups exist in several.

I'm putting login behind start.Login, next to AppHost. Its logIn takes the registered Store.User and the password and returns that user, and it does what the login screen does. For drivers there is Login.owner(mobile, password). The view helpers (text, row, rows) go into org.simple.cylavex.app.GoodsViews. I could instead promote one test's helper to public and import it across classes, as SendCoalNeedActivityTest already does with CoalNeedAndSupplyListActivityTest.pick. I'm not doing that here, because it would tie unrelated test classes to each other.

One edge case matters. The local text idled the main looper and some other copies did not, so GoodsViews.text probably has to idle too, or the coal-need assertions may read stale text. After this, the file no longer needs the Gson, PublicUtil and View imports, and every caller of the removed helpers needs updating. The existing assertions stay unchanged; their passing is the check that logIn stores the user the same way PublicUtil.setdata did.